The camera capture contract is built directly on the androidx activity-result base class and its nested synchronous-result type. We want it to rest on the project's own equivalent base so that androidx import can go. Behaviour must not change: the camera always launches and the contract reports whether the photo was saved.

Right now CameraCaptureContract extends ActivityResultContract. It overrides createIntent(Context, Object) and getSynchronousResult(Context, Object). The second method casts the input to a Uri and returns null, so no cached answer is given and the camera is always launched. The only thing tying the class to androidx is that superclass and the ActivityResultContract.SynchronousResult return type. I will switch the superclass to the project's AlertDialogHelper. Its name is unclear for this role, but it is the base that takes over this job. Because the override's return type has to match the new base, getSynchronousResult will return AnimatableState, and its body stays the same, still returning null.

Two things still need a look. I must confirm that AlertDialogHelper declares createIntent and getSynchronousResult with exactly these signatures, and that it also declares the result-parsing method this class overrides further down, so the @Override annotations still compile. I also need to check any callers or registration code that expect an ActivityResultContract, since they probably need to accept the new base type. A test should pin down three things: getSynchronousResult returns null for any Uri, createIntent still builds the same capture intent carrying the Uri, and a successful or cancelled result still maps to the same boolean.